Image loading into views is hand-rolled and falls short. The request's callback hears only of success: a failed download is silently dropped, and the view keeps its placeholder with nobody told. Fitting only works if the view is already laid out when the request starts, and nothing is cached, so every request downloads again. We want image requests to go through the Picasso library, keeping the placeholder, fitting and null-uri behaviour. Callers should learn of both success and failure through Picasso's Callback.

Today `into` does the following. It sets the placeholder and tags the view with the request. It returns early when `uri` is null. Otherwise it downloads the bitmap on the shared executor through `picasso.download`, and scales it down when `c` is set and the view's size is known and smaller. It then posts back to `mainHandler` and applies the bitmap only if the view's tag still points at this request. Any exception simply returns, so a `Runnable` callback never runs and the caller cannot tell a failure from a load that is still pending. The width and height are read once at call time. A view that has not been measured yet reports zero, so fitting is skipped. There is no cache at all.

Rather than patch each of these gaps, I want to hand the request to the Picasso library. It already cancels stale requests when a view is reused, defers `fit()` until layout, caches, and reports failure through `Callback.onError`. The wrapper `qf.Picasso` changes at the same time to hold the library's shared instance. Its executor, main handler and `download` method go away, and `x_2` moves to the library too. So `into` can no longer rely on those and must build a library request from `picasso.picasso.load(uri)`. It then applies the placeholder when it is nonzero and `fit()` when `c` is set. For a null uri, the library should show just the placeholder, as the old code did.

The callback type changes from `Runnable` to the library's `Callback`. Any other object is passed on as null. Callers that still pass a `Runnable` would silently lose their notification, so they probably need updating and still need a look. A test should check four things. A failed load reaches `onError`. A view reused for a second request shows only the second image. `fit` holds for views laid out after the call. A null uri leaves the placeholder in place.